The splash screen still uses the old permission-check helper, the old key-value storage accessors and the old album entry points for the "shortcut2" and "shortcut3" routes. The rest of the project is moving to one permissions library with renamed helpers, so these calls no longer match. The splash screen should use the current APIs and behave exactly as before: the same shortcut gating, the one-time country report, and the same shortcut routing.

On N_MR1 and later, SplashActivity builds its dynamic shortcuts only when MediaPermissions.requiredPermissions are held. Otherwise it publishes an empty list, which removes them. It reads and sets the "sendCountryGA" flag in TemporaryStore before reporting, so the country event is attempted at most once. It routes "shortcut2" and "shortcut3" to AlbumActivity entry points. All of this goes through the permission.check PermissionUtils, TemporaryStore.getBoolean/putBoolean, and AlbumActivity.startForMagic/startForMakeup, and those names are being retired elsewhere.

The project is settling on the permissions.dispatcher package. PermissionGate's pending actions are moving to GrantableRequest from that package, with empty proceed() and cancel(). The cleanest fix here is to import PermissionUtils from the same package and call hasSelfPermissions, rather than keep a second permission helper alive for one call site. I probably need to confirm that hasSelfPermissions returns true only when every listed permission is granted, as the old check did. If it didn't, shortcuts would appear or vanish wrongly. The storage accessors become readBoolean/writeBoolean. The album routes become openRecommendedFeature and openRecommendedImageFeature. I keep the write-before-report order and the same default of false.

This is a rename pass, so nothing about control flow should move. Other callers of the old names still need a look across the project. A test should check three things. Without media permissions, the shortcut list is empty. The country flag is written once, and a second launch does not report again. "shortcut2" and "shortcut3" still open the same album features, and "shortcut4" still returns early after requesting the camera.